The gameplay rewards screen no longer builds against the current rewards code. It still calls members that the base rewards fragment, the voucher presenter, the voucher list and earned rewards sections, the list adapters, the insurer configuration and the Trip and Route2 models no longer have. Some of these calls also use short, unreadable names.

The screen should build again and behave as it did before:
- The points tracker appears and stays first in the list.
- Each reward type opens the right game, draw, quest or voucher screen for that reward.
- The right empty-state text appears.
- Confirming "mark as used" still redeems the selected voucher.

This fragment builds the rewards list out of section adapters inside a toggle adapter. When the coins feature is on it puts a points tracker first, followed by either the earned rewards or a none-available note, then either the vouchers or an empty note. Tapping a reward sends the user somewhere based on its type code. Ticking a voucher opens a confirmation dialog, and the positive button redeems the voucher.

The problem is that many of its calls don't line up with the types it depends on. Some are short, unclear names: `f(0)`, `l1(0)`, `i()` and `cb(...)`. The others name things the current types apparently don't offer:
- the `hasCoinsReward`, `hasSpinRewards` and `isGiftCardRewardsEnabled` checks;
- `getCurrentRewardsAccount` and `markVoucherAsUsed` on the presenter;
- `setTitleVisible`, `setItemAdapter`, `setRewards` and `setVouchers` on the sections;
- `id`, `typeCode`, `express` and `isCompleted()` on Trip.

The fix is to point every call at the member that exists today. I won't add aliases to those shared types or wrap them, because other screens probably already use the current names. The adapter and list calls map onto the standard RecyclerView API: `getItemViewType(0)`, `scrollToPosition(0)` and `notifyDataSetChanged()`. The dialog call becomes `show(fragmentManager, tag)`.

The numbered flags on the insurer configuration are less clear. By how each check is used, `isFeatureEnabled1085` should be the coins tracker, `isFeatureEnabled1082` the spin-rewards empty text, and `isFeatureEnabled1083` the gift card wording. I'll confirm each number against the configuration repository before relying on it.

The Trip mapping needs the most care, because the field names don't describe their roles. I'll use:
- `startTime` as the reward id, which Navigator takes as a Long;
- `endTime` as the type code compared against constants like 350000001 and 410000020;
- `stops.get(0).pickupType == 1` as the old "express" shortcut into the game;
- `isExpanded()` as the completed flag.

The reason for these names is unclear, so I'll read the Trip and Route2 models and check each one before trusting it. If `isExpanded()` doesn't really mean completed, completed rewards would reopen their game instead of the completed view.

The voucher checkbox stores `route.startTime` as `selectedRewardId`, and `useWheelReward` receives that same id, so both ends have to agree on it.

Some behavior stays as it is:
- `onRewardChanged` still compares view types to decide whether the tracker is first, and posts the scroll back to the top through the task executor.
- `onRewardRemoved` still hides item 0 only when it is the tracker, then refreshes the adapter.
- A null reward or a disabled coins flag still leaves the tracker alone.

For the voucher section I'm swapping `setTitleVisible(true)` for `setEnabled(true)`. I still need to check that this really shows the section title and isn't something else.

The fields this fragment uses (`insurerConfiguration`, `taskExecutor`, `navigator`, `recyclerView`, the section and adapter fields) now come from the abstract base rewards fragment in the roulette package, and `navigator` is the Navigator object there. I'll confirm that each field is visible and injected before the first use. The gift card reward activity is changing alongside this, so its collaborators need to match the game play presenter and preferences types.

Tests should pin down:
- each type code in `handleRewardAction` opens the right Navigator target with the reward's id;
- a first stop with `pickupType` 1 goes straight to the game;
- completed rewards take the completed path;
- `getEmptyRewardsText` follows the spin flag;
- the positive dialog button calls `useWheelReward` with the selected id, and any other button clears the pending checkbox;
- `onRewardRemoved` leaves the list alone when the first item isn't the tracker.